Bridges created at start are grouped under the SDK key, one list per key. Callers cannot tell which provider produced a given bridge, so they cannot get at that provider's configuration (such as which script the bridge should run). Each created bridge should be returned paired with the provider that made it, keeping the same SDK reporting.

Right now createBridges walks each SDK key from getSdkNames, skips keys with no available provider, asks every available provider to createTracker with the agent, and collects the non-null bridges into a list stored under the key. It reports each provider through getAdEventSender().track, with the connector tag when a bridge exists. The key-to-list map loses the provider, and the caller probably needs provider.getConfig() to know the bridge's script. So I will return a map from SdkAdapter to AdapterBase, keeping LinkedHashMap so start order stays stable.

Keys whose providers all return null will no longer appear as empty lists. The track call stays as it is, so reporting still covers null bridges. This relies on each provider object being distinct as a map key; if SdkAdapter overrides equals, that probably needs a look. Callers that iterate the old map must be updated. A test should check that a non-null bridge maps to its own provider, that null bridges are left out, and that track still fires for every provider.